Every place in the simulators that highlights only the address/operand half of the instruction register calls ireg.activate(1). The bare integer says nothing about which part of the split register lights up, so a reader of the micro-step code has to look up the register component to understand it. It is also easy to pass the wrong number. The wanted outcome is that these call sites state plainly that the low byte of the instruction register is being activated. The visual behaviour of the demonstrations must stay exactly as it is today.

In this file, the instruction register ireg is activated with the literal 1 in several places: the first step of LDA absolute, STA absolute, SHL/SHR, the absolute and conditional jumps, IN mem, and the shared read helper lesen when the source is "ireg". In each of these steps, the bus activation that follows routes ireg to the target, such as aluOutput, the pc, aluRightInput or the address bus start. That means the part being shown is the operand or address. The trace line in the subclass prints ireg.getValue() & 0x00FF at the same step, so the 1 probably means "low byte". Nothing at the call site says so, though. That is the whole problem: a magic number with a meaning hidden in the component.

The fix is to refer to a named constant on the component, Register16Split.LOW_BYTE, everywhere. That costs nothing at runtime. It keeps the existing activate(int) entry point, so I do not need to change the method signature or introduce an enum and ripple it through every caller. An enum would be stricter, but it is a larger change across the component and all layouts. I need to check that LOW_BYTE actually equals 1 in Register16Split, or define it that way, so behaviour is identical. The no-argument jreg.activate() in lesen stays untouched.

The same literal appears in the sibling layouts that drive ireg. The addressing-mode demo and the memory-hierarchy subclass both need the same replacement, and the latter needs an import of Register16Split. I should grep the whole project for other activate(1) calls on ireg so no stragglers remain. A test only needs to pin down that activating ireg with LOW_BYTE highlights the same segment as before, and that the jump, load and shift demonstrations still step identically.